The description dialog registers a global key handler for ENTER/ESC and never removes it. Every dialog that has been opened and closed leaves a handler behind. The handler should live only as long as the dialog, however the dialog is closed.

Today the constructor passes an anonymous KeyEventDispatcher to the current KeyboardFocusManager and keeps no reference to it, so nothing can ever remove it. The close path ends in dispose(), but so do other routes such as the window frame. Each dialog instance therefore leaves a live dispatcher behind that still sees key events from every window. It also keeps the disposed dialog reachable. Removing the dispatcher only in the OK/close method would miss those other routes. Overriding dispose() covers them all, because every route goes through it.

I keep the dispatcher in a field and assign it inline where it is added. In dispose() I remove it from the focus manager and then call super.dispose(). Removing it twice, or removing one that was never added, should probably be harmless. The sibling dialogs get the same treatment. A test can install a counting DefaultKeyboardFocusManager subclass and assert that no dispatchers remain once the dialog has closed.